AlbumsActivity and the adapters around it refer to layouts, views, strings and dimensions by bare numeric resource IDs. That makes the code hard to read and easy to break whenever resources are regenerated or renumbered. Every one of these references should use a symbolic resource name, with no change in behaviour.

In onCreate, AlbumsActivity sets its content view from a raw integer. It also looks up the RecyclerView and the ProgressBar by raw integers. Nothing in those numbers says which layout or view they mean, so a reader has to look each one up by hand. They also silently point at the wrong thing if the generated IDs shift. The same pattern runs through AlbumAdapter, GalleryAdapter, FrameAdapter and WidgetBase: inflate calls, findViewById calls, getString and getDimension all take bare numbers. I am switching each to the matching R reference: R.layout.activity_albums, R.id.album_list and R.id.loading here, and the corresponding names elsewhere. Some of these names are shared across files, such as thumb_image, which both thumbnail holders look up.

I am keeping this a pure rename of references. Control flow stays as is, including the progress bar being made visible before AlbumLoaderTask starts. The main risk is mapping a number to the wrong name. Each name has to resolve to the same resource the literal pointed at, and I still need to check that the R class exposes all of them. A build plus a smoke test should cover it: open the albums screen with each mediaType and confirm the list, loading indicator and titles still appear.